When someone picks a province in the address chooser, the city and area they chose earlier for another province are still kept. The final address can then join a new province to an old city and area. Picking a province should clear the steps below it.

Right now mSelectedRegions holds one entry per step, keyed by KEY_PROVINCE, KEY_CITY and KEY_AREA. The field comment says choosing again at a step overwrites that key and nothing is ever removed. In the province click handler I set mLevel to KEY_CITY, call loadRegions(region.id) and put the province, but the old city and area stay in the map. Anything that reads the map afterwards could get a mismatched address.

I'll remove KEY_CITY and KEY_AREA in that same province branch, just before storing the new province, and update the field comment to match. I'm not clearing the whole map, because only the steps below the province are stale. The city branch probably has the same problem with a stale area, so it still needs a look. A test should pick province A, city, area, then province B, and check that only B is in the map.